The HTTP manager's public methods use parameter names that say nothing: postJson takes str, map and map2, and the delivery helpers take str. A reader can't tell which map holds the request body and which holds the headers without reading the method body. That is easy to get wrong when calling it or changing it. Give these parameters and the loop variable descriptive names so the signatures document themselves. Behaviour must stay exactly the same. The same cleanup is under way in the signing and configuration classes.

Right now postJson(httpCallBack, str, map, map2) logs the call through sHttpLogListener when a listener is set. It then serialises map into a JSON body, sets str as the URL, and walks map2's keys, adding every header whose value is not null. deliverSuccess and deliverFailure post to mainHandler and pass a plain str on to onResponse or onFailure. The only way to learn that map is the JSON params and map2 is the headers is to trace how each one is used. That tracing is the whole problem. Nothing here is broken.

I'll rename these to url, params and headers, and the loop variable str2 to key. In deliverSuccess the string becomes result, and in deliverFailure it becomes message. Those names match the listener's request(url, params, headers) order and what onResponse and onFailure get. I'm keeping this to renames only and not reshaping the loop. For example, I won't iterate entrySet to avoid looking each key up twice, because a pure rename is easy to review as having no behaviour change. The null-value header skip, the String.valueOf(new JSONObject(params)) body and the posting to mainHandler all stay as they are. The final on the deliverFailure parameters stays too. deliverSuccess has no final on its parameters today. I'll leave that alone, since a rename shouldn't change modifiers.

Java callers bind by position, so no call sites need to change. Any existing tests should pass unchanged. If I add one, it should check that a header with a null value is left off the built request and that the body is the params map encoded as JSON. The matching renames in SignUtil, ApiConfig and ApiEndpoints follow the same rule: rename only, no behaviour change.